The shared Robolectric test base cannot support the new schedule and streaming tests. Its fake stream server writes a fixed byte array in one go and closes, so a recording test never sees the elapsed-time counter move before the stream ends. The base has no way to tell how often the schedule page is fetched. It cannot wait for work that finishes on background threads. Tests that compare against the current minute fail when they start near the end of a minute. CloseGuard warnings about cursors the app leaves open clutter the runs. The base needs to support these tests reliably.

Right now setUpApp starts an HttpServer with two contexts. /jadwal replies with schedulePage and /stream replies with streamBytes, both through reply. The stream therefore arrives at once and ends. The recording test has to see TvRecordStatus reach a value like 00:00:01 while bytes are still arriving. For that I need a stream that lasts a controllable time. I'll give tests a field, streamRepeats, defaulting to 1 so existing tests behave as before. The handler sends headers with length 0, which means chunked, then writes streamBytes that many times with a 300 ms sleep between writes, flushing each time. If the recorder disconnects mid-stream, the write throws. I'll catch that quietly, since a hang-up is expected and not a test failure. The recording test can then set streamRepeats to 20 for roughly six seconds of stream.

For the schedule I add a scheduleRequests counter that the /jadwal handler increments before replying. Tests can then check whether refreshes or restarts actually hit the network. The counter is touched from the server thread, but the tests only read it after idling, so a plain int is probably enough.

Background threads are the awkward part. tick() sleeps a fixed 1100 ms and idles, which is either too slow or too short. I'll add await(BooleanSupplier), which polls every 50 ms and idles the main looper between checks, for at most 100 rounds, about five seconds. It returns silently on timeout and leaves the assertion that follows to report the failure. This is better than longer fixed sleeps because it costs only as much time as needed. Near-minute boundaries are a separate flakiness. A test that formats "now" as HH.mm can cross into the next minute before the app reads the clock. awaitFreshMinute() sleeps past the boundary if the current second is 50 or later.

Finally, the app probably leaves database cursors unclosed. Under Robolectric, CloseGuard reports those, which adds noise unrelated to what these tests check. I'll turn it off with dalvik.system.CloseGuard.setEnabled(false) at the end of setup. The tests should pin down three things: records grow while the stream still flows, the recording stops cleanly on hang-up, and schedule fetch counts are correct.